The list fragments toggle the refresh layout's pull-to-refresh by writing a cryptic field such as `G` directly. The micro-blog list also reaches its model through a feed-model type that is being relocated. Drive refresh state through the layout's public, named API instead, and point the comment reload at the current list type, so the fragment builds and reads clearly.

Today MicroBlogListFragment turns off pull-to-refresh by assigning `refreshLayout.G = false`. The name is unclear, and it bypasses whatever the layout does when refresh is toggled. When the presenter's type is 0, the comment-refresh subscription casts `p.model` to `FeedModel` from `app.main.news.feed` and calls `getComments` with a `MicroBlogListCallback`. The other fragments and callbacks are switching to the named calls (`setEnableRefresh`, `finishRefresh`, `finishLoadMore`), and NewsAdapterModel now implements an `app.feed.FeedModel`. So the old import here probably no longer fits.

I'll call `setEnableRefresh(false)` so the behaviour stays off but goes through the layout's API. I'll cast the model to `app.feed.ListView` for `getComments`. I still need to confirm that ListView declares `getComments` and that the presenter's model really implements it, or the cast will fail at runtime. A test should check two things. Refresh must stay disabled after `initView`. Comments must reload only when `p.type == 0`.